The gallery screen's code spells out full package paths in many places where a simple class name would do. Examples are the app's own resource class and image cache, the support-library permission helper and dialog builder, and the platform build-version class. It also reads a static system-service constant through an instance. This clutter makes the gallery harder to read and review, and the instance access draws lint warnings. Clean it up so the file uses ordinary short names and accesses statics through their class. The gallery's behaviour, resources and dialogs must stay exactly the same.

The gallery activity already uses short names in many places. It refers to `R.string.file_save_permission_request` and `R.id.recycler`, and it calls `ActivityCompat.shouldShowRequestPermissionRationale` unqualified. Mixed in with these are fully qualified references that do the same kind of job. The adapter's `photoFilesRes` field and `getImagePath` reach the string arrays through `com.mivorio.dev680484.app695014.R`. The adapter constructor gets its loader from `com.mivorio.dev680484.app695014.ImageCache.getInstance`. The save path checks `android.os.Build.VERSION.SDK_INT >= 8`. The permission branch uses `android.support.v4.content.ContextCompat` and `new android.support.v7.app.AlertDialog.Builder`. Finally, the grid setup reads `this.WINDOW_SERVICE`, which is a static constant read through the activity instance. None of this is wrong at runtime. It is just noisy and inconsistent.

The short `R` already compiles for strings and ids, so the activity probably lives in the same package as the generated resource class, and `ImageCache` probably sits there too. If so, dropping the package prefix on both needs no new import and still resolves to the same classes. For `ContextCompat` and `AlertDialog` I add imports from the same support packages the qualified names name today. That keeps the exact same types. In particular it keeps the v7 `AlertDialog`, not the framework one. I still need to check that no `android.app.AlertDialog` import already exists in the file, because that would clash. `Build` has no new import here. The shown imports pull in `Bundle` and `Environment` from `android.os`, so `Build` is probably imported already, but I need to confirm that before the short form compiles.

Changing `this.WINDOW_SERVICE` to `Context.WINDOW_SERVICE` makes it clear that the constant belongs to `Context` and is not instance state. It also removes the static-via-instance warning. The value is the same, so `getSystemService` returns the same `WindowManager`, and the column arithmetic that follows is untouched.

I considered a wildcard import or importing the resource class under another name. Neither helps. Explicit single-type imports match how the rest of the file is written. One spot has to keep its qualifier: `android.R.string.ok` and `android.R.string.cancel` on the dialog buttons. Unqualified, `R` means the app's resource class, so the framework one has to stay spelled out. The comment stating that `photo_index_files` and `photo_files` must stay in step still applies, because both array lookups keep pointing at the same resources.

The same tidy-up belongs in the sibling classes so the style stays uniform. In the content activity, `showConfirmDialog` and `ensureStoragePermission` get the same `AlertDialog` and `ContextCompat` imports. `ColumnGridLayoutManager`'s JELLY_BEAN check switches to `Build`, and that file's imports need the same check. `InterstitialHelperBase` imports `LocalBroadcastManager` for both its static field and its `getInstance` call. `GlideConfiguration` imports `GlideModule` for its `implements` clause. Any Glide manifest entry names the configuration class itself, not the interface, so it should be unaffected, though it is worth a glance.

Since the intent is no change in behaviour, the main check is a clean compile with no ambiguous-type errors. After that, I should exercise the affected paths by hand. Open the gallery and confirm that the grid fills and the column count looks right. Tap an image and check that `getImagePath` still finds the right asset. Save an image with the storage permission denied, so the rationale dialog appears with OK and Cancel. Then save once more after granting the permission, to confirm the file lands in the pictures folder.